Two places in GameLogic show the "reward video failed" toast by first assigning it to a local `toast` variable that is used for nothing but calling `show()` once. This is a tidy-up: the local should go, and the message, its duration and when it appears must stay exactly as they are.

Right now two paths show the same toast. One is the fallback branch that runs when the first branch is skipped. The other is `onRewardedVideoAdFailedToLoad`. Both build it with `Toast.makeText(context, R.string.rewardvideofail, Toast.LENGTH_LONG)`, store it in a local `toast` and then call `toast.show()`. The variable is never read again, never cancelled and never configured, so it adds lines without adding meaning.

I will chain `.show()` straight onto `makeText` in both places. It keeps the same string resource, the same `LENGTH_LONG` duration and the same `context`, and it leaves the surrounding conditions alone. That makes it purely cosmetic. I thought about pulling the two calls into a shared helper, but two one-line calls don't earn one. Nothing else in the file needs to change. No new test is needed, because observable behaviour does not change. Existing tests, if any, should still see the failure toast on both paths.